Every call to loadPagedCampaigns in the campaign view model starts a new paging collection cached in the view model's scope. Earlier collections are never stopped, so repeated loads pile up live collectors and cached page sets. These keep using memory and can keep pushing stale paging data into the campaigns LiveData. I want each load to replace the previous one cleanly, with only the latest collection and cache alive.

Right now loadPagedCampaigns launches a coroutine on Dispatchers.Main, which launches a second one inside it. That inner coroutine collects repository.observeCampaignFlow() through cachedIn(viewModelScope) and writes each PagingData into _pagedCampaigns. Nothing cancels the inner coroutine when the function runs again. Each refresh therefore leaves another collector running and another cached multicast bound to viewModelScope, and it lives until the view model is cleared. The older collectors can still emit, so an outdated PagingData could overwrite the newer one. That looks like a leak, and probably the source of out-of-order updates.

The fix is to keep the inner launch in a Job field, pagedCampaignsJob, and cancel it before starting a new one. Cancelling the job alone is not enough while the cache is still tied to viewModelScope, because the cachedIn sharing would outlive the collector. So I change it to cachedIn(this), the launched coroutine's own scope. Then cancelling the job also tears down the cache. Clearing the view model still ends everything, because the job is a child of viewModelScope. The comment should say the cache now lives for one load rather than for the whole view model. The collateral view model already stores its paging jobs in fields and has the same cachedIn(viewModelScope) problem, so I'm switching those to cachedIn(this) too. A test should call loadPagedCampaigns twice, then emit from the first flow, and assert that _pagedCampaigns only takes values from the second load.